In the Mese class, computing a month's holidays and counting zero-hour or rest days fails with a NullPointerException when no schedule (Orario) is available. These calculations should still work without a schedule, treating it as having no rest day and no zero-hour days.

Both methods currently fetch the schedule through pos_sub.getOrario() and then call into it directly. The holiday method reads orario.getGiornoRiposo(), and countGiorniZeroOreERiposto calls orario.isGiornoZeroOreOppureRipos(cal) for each day. When pos_sub or its Orario is missing, either dereference throws. I switch both methods to the class's own getOrario(). I expect it wraps the pos_sub lookup and can return null, but I still need to check its exact behaviour. Routing through one accessor keeps the lookup in one place and avoids reaching through pos_sub.

I then guard the result. In the holiday method I use -1 as the rest day, which I assume never matches a real weekday, so no holiday is treated as falling on a rest day. In the count method I return 0 early, since without a schedule no day can count as zero-hours or rest. Tests should cover a month with no Orario, expecting the full holiday set and a count of 0. A month with an Orario should give the same results as before.